Renown management (the "UIRenownMgr" screen) can't be reached from any in-game menu today, so players can't view their renown ranks. The wanted fix is a 声望管理 entry in the 人物坐骑 submenu of the main menu, next to the existing hero entries. The hero menu test should also cover closing and reopening the quick menu.

Right now HeroMenuTest reaches the renown screen by calling UiManager.openUI("UIRenownMgr") directly. The test's own comment says this is because no menu offers it. In MainMenuScreen, the 人物坐骑 submenu builds a Menu2 from five ids (170, 160, 120, 310, 200) and their labels, and 391 is not among them. So the feature exists, but a player has no way to open it. The simplest fix is to add 391 with the label 声望管理 as a sixth entry in that submenu, keeping the id and text arrays aligned. This is better than adding a new top-level entry, because renown belongs with the other character screens.

The test should then go through the menu the way a user would, using HeroAttributeTest.menu('3', '6'). That assumes 人物坐骑 is the third main menu item and the new entry is the sixth, which it becomes by being appended. The test should still check that RankMenu loads rankData with two rows. I also want to cover the quick menu: open it with '#', close it with RSK, and wait for MainMenuScreen2 to go away. Then reopen it before going into 2 状态, so any state left over from dismissing it would show up.